The record fragment on the main page is hard to read and maintain because much of what it calls has opaque names. It implements a load-more interface named `g_2` and answers it through a method called `b()`. It finishes or resets loading with `K(...)` and `J()`, and adds its footer with `b(...)`. Its view model calls also no longer line up with the view model's current API. The fragment should use descriptive names for the recycler view's load-more contract and for the view model's methods, so the list's paging and footer handling can be understood and changed safely. Its behaviour should stay the same.

The fragment implements `SwipeRecyclerView.g_2` as its load-more listener, and the callback it overrides is `b()`, which calls `fetchRecords(false, true, false)` to request the next page. In the recommend-result handling, success calls `recordRecyclerView.K(false, !viewModel.isLastPage())` and then `stopScroll()`. Failure calls `recordRecyclerView.J()`. During setup the footer is added with `recordRecyclerView.b(loadMoreFooter)` before `setLoadMoreView` and `setAutoLoadMore(true)`. None of these names says what it does. The only clues are the comments next to them and the sibling fragments, which already use names like `finishLoad`, `loadMoreFinish` and `addHeaderView`.

The cause is that the recycler view and view model classes expose meaningless or stale names. So I am renaming at the API level and not wrapping the odd names in local helpers in this fragment. A wrapper would leave `g_2` and `K` visible to every other caller, such as `HomePageSwipeRecyclerView`, which overrides `SwipeRecyclerView2.g_2.a(...)` and calls `o(0, "")`. The recycler view is getting `LoadMoreListener`/`onLoadMore`, `onLoadFinished`, `resetLoadMore` and `addFooterView`. This fragment has to move to those names together with the other fragments in the same step, because the old interface and methods will no longer exist.

The view model side changes the same way. The fragment now reads records from `getRecordListLiveData()` instead of `getRecordsLiveData()`. `FutureMainPageFragment` observes the same LiveData, so it follows too. The other view model calls also take the view model's current names: `praiseNote` becomes `praiseTopic`, `reportExposure` becomes `clearSecondRecord`, and `buildSourceData` becomes `toSourceData` at both the like and the delete call sites. `isAddedCommonUse` becomes `isCachedKey`, `createCommonUseLog` becomes `toResourceLog`, and `isSameTopRecord` becomes `isFirstTopRecord`. Checking the recommend result now goes through `observeRecommendCheck()`, and the layout manager's scroll threshold check is `isOffsetReached`. Each of these is a straight call-site swap, and the surrounding logic stays as it is. That includes the null checks on `SourceData` and `ResourceLog`, the `EmptyObserver` subscriptions, and the `toTopState` 0/1 gating.

The risky spot is the has-more argument to `onLoadFinished`. It was `!viewModel.isLastPage()` and now reads `!viewModel.isFirstPage()`. A descriptive name only helps if it says what the method returns. I still need to confirm in the view model that the method behind `isFirstPage` really reports the same paging state that `isLastPage` did. Otherwise auto load-more could stop after the first page, or never stop. `isFirstTopRecord` deserves the same check against the old same-top-record meaning, because it controls whether a topped record is re-checked for common use and saved as recent. I also have to keep `clearSecondRecord` consistent with the exposure callback it now serves.

There are lifecycle details that must stay exactly as they are. `observeRecords` binds to `getViewLifecycleOwner()` so a recreated view does not double-register. `observeRecommendCheck` binds to the fragment itself, and its comment already says a second call on a new view adds another observer. Renaming the source method must not change which owner each one uses. Footer visibility still has to be updated after both the success and the failure branch.

For tests, I want to pin down the load-more flow. When the recycler view's load-more fires, `onLoadMore` should issue exactly one next-page fetch. A successful result with `getResult() == 1` should hand the data to the adapter and call `onLoadFinished(false, hasMore)`, with `hasMore` matching the view model's paging state on the last page and on earlier pages. A failed result should call `resetLoadMore` and not add items. Beyond that, a compile-level check across the sibling fragments and `HomePageSwipeRecyclerView` confirms that no caller still references the old names.